The WorkManagerBehaviorUploadScheduler factory is typed against the opaque interface md.d_2, both for what it implements and for the Context source it holds. That makes its role unclear and leaves it out of step with the standard Dagger provider types. It should use the standard Dagger provider type throughout, with unchanged behavior.

Today WorkManagerBehaviorUploadScheduler_Factory implements md.d_2, keeps its contextProvider as an md.d_2, and takes that type in its private constructor and in the static create method. The name md.d_2 says nothing about what the type is for, so a reader cannot tell that the class is a Dagger-style provider without tracing that interface. I'm swapping every use in this file for the fully qualified dagger.internal.Provider, in the implements clause, the field, the constructor and create. I'll leave get() and newInstance as they are, since the lazy fetch of the Context stays the same.

Some sibling factories switch to dagger.internal.Factory for their implements clause plus an imported Provider. For this file I follow VpnController_Factory and SharedPreferencesActivityCatalogCache_Factory, which use qualified names and implement Provider directly. Callers of create() that still pass an md.d_2 need a look, because they must now supply a dagger.internal.Provider. A test should check that get() builds a new scheduler from the Context on each call.